The bind-select screen is full of bare magic numbers: 888 as the request code for the force-bind warning dialog, 0 as the dialog result, callback 11 with status -1, and mode 1 for the register screen. Each has to be kept in step by hand with other code, and a reader cannot tell what they mean. The same habit appears in the real-name, home and change-password screens. The screen should behave exactly as it does today, but use named, shared values so that mismatches are harder to introduce and the intent is clear.

Today onClickBackButton in BindSelectActivity checks getForceBindPhone(). When it is on, the method shows a warning dialog with request code 888. Otherwise it finishes the activity. onActivityResult then reacts only to requestCode 888 with resultCode 0. It calls callback(11, -1, "{}"), logs out and finishes. The comment there even warns that 888 has to match what showDialog was given. That coupling is exactly what a shared constant removes. Further down, the register branch passes "mode" as 1, and HomeActivity does the same for its register button.

I'll use SDKPubConst.RC_BindSelect for the request code in both places. The literal 0 becomes Activity's RESULT_CANCELED, which has the value 0, so the condition keeps its meaning. The callback becomes SDKPubConst.FuncBindAccount with SDKPubConst.ResultCancelled. The mode becomes RegisterActivity.ModeBind. I could define private constants inside this class instead. But the function ids and result codes are shared with the platform callback and with RealNameActivity and HomeActivity, so one common definition is the better home. The mode value belongs to RegisterActivity because that is the screen that reads it.

The main risk is a constant that does not carry the old value. RC_BindSelect must not clash with RC_RealName or RC_ReLogin. Beyond that, I have no basis to insist it equal 888: it only has to match within this screen, unless some other code still expects 888, which I should check. By contrast, FuncBindAccount must equal 11, ResultCancelled must equal -1, and ModeBind must equal 1, because those values cross screen or platform boundaries. A test should confirm that cancelling the dialog still sends callback(11, -1, "{}") and logs out. It should also confirm that any other result code leaves the screen open.